VideoDownloadHelper reaches the feed reporter through a property-style `reporter` on the feed context. The rest of the feed module now goes through the context's getter accessors, so these calls no longer line up. They should use the same accessor so the download and reporting paths compile and stay consistent.

Today VideoDownloadHelper reads `FeedContextHolder.feedContext.reporter` in three places. One is the catch block of the download, which reports the event and deletes the partial file. One is the `invokeOnCancellation` handler of the suspending call. The last is the `loadFeed` call that starts the download with a `FeedReporter.ResultCallback`. Other holders and helpers are moving to explicit getters on the context, such as `getImageLoader()`, `getFileProviderAuthority()`, `getUserInfo()` and `getIsLoggedIn()`. So the context probably exposes the reporter through `getReporter()` as well, and the bare property access has to follow.

The fix is a mechanical switch to `getReporter()` at each of the three call sites. The arguments and the surrounding control flow stay as they are, so the catch path, the cancellation report and the callback wiring behave the same. I still need to check that the context interface declares `getReporter()` and that no other callers rely on the old property. A test should confirm that cancellation and exceptions both still call `reportEvent` with the url, dir and fileName.